When a driver refuses an obligatory cargo and the backend rejects that refusal (for example, because the cargo no longer exists on the server), the reject dialog just closes and says nothing. The driver then thinks the refusal went through. The backend's error should be shown to the driver when the dialog closes, so the failure is visible.

Today the reject dialog's handleErrorEvent takes an ObligatoryCargoRejectScreenEvent.Error and only calls dismiss(). The event's error is never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). The messages helper the dialog holds, ObligatoryCargoMessages, can show verification-code errors, form errors and plain messages. It has no path for a CargoRequestExecutionError. ExecutionErrorMapper already offers getCargoRequestErrorMessages, so I can add an overload showMessageByExecutionError for that type. Like the verification-code overload, it passes the first mapped message, or null, to the MessagesShower. Then handleErrorEvent calls messages?.showMessageByExecutionError(event.error) before it dismisses. With the parameter now used, the suppression can go. I use the safe call because messages may be null, for instance if the dialog's views are already torn down. I keep the message mapping in the shared helper rather than formatting text in the fragment, so the wording stays consistent with the other error routes.

The test is a Robolectric flow in AfterRequestTest. It opens П-2009, taps "Отказаться", waits for the reject dialog with "Отмена" visible, and then deletes the first entry of the backend's "obligatory" collection. Only after that does it click the button inside the visible confirm_button ProgressingButton. The test must then see "obligatory tr-9 not found" on screen, which pins down that the backend's message comes through after the dialog closes rather than being swallowed.